Page3ActivityTest reads the clipboard the same way in two tests. Each time it casts the clipboard service and pulls the first item's text inline, which buries what the assertion is really checking. The wider test-suite cleanup is moving repeated card-reading code into shared helpers. I want the copy assertions in this test to be one short, readable line each. Behaviour and coverage should stay exactly as they are.

Right now, both the paging test and the main2activity copy test click imgCopy. Each then fetches the ClipboardManager from Context.CLIPBOARD_SERVICE and compares getPrimaryClip().getItemAt(0).getText().toString() against the expected text. The lookup is identical in both places. Only the expected string differs: the paged entry's text in one, and "You are my today and all of my tomorrows." in the other.

The other tests are switching to AppFlow.rowText for row text, so I considered putting clipboard reading in AppFlow too. But only this class reads the clipboard. A private static helper taking the Page3Activity, next to the existing icon helper, keeps it local. I'll name it clip and have it return the first clip item's text. I'll keep the ClipboardManager and Context imports, because the helper still needs them.

One edge case stays the same as today. If a copy click put nothing on the clipboard, getPrimaryClip() would return null, and the test would fail with an exception rather than a clean assertion. That still signals the failure, so I'll leave it. The tests should still pin down that a copy puts exactly the displayed entry text on the clipboard, both when reached by paging from Master and when opened with the main2activity extras.